The Learned settings page lists each followed feed's learned affinity and lets me reset one feed at a time. There is no working way to clear everything the ranking has learned at once. The page's "Reset everything learned" dialog has a confirm button that does nothing. Confirming should wipe every feed's affinity, record when the reset happened, and close the dialog.

Today the view model wx2 exposes f, a list of feed-and-score rows derived from settings.sourceAffinity's "id:score" entries. It also exposes reset(id), which launches a ContinuationBranch of kind 1 on its scope e to drop one feed's entries. ActionTask kind 17 is meant to launch the full reset through the z31 kind 9 lambda, but the model offers nothing for that lambda to call. The dialog's confirm button composes nothing. I am adding resetAll() to wx2. It sets sourceAffinity to an empty set and stores the current time in settings.learnedResetAt, which is probably a new setting that I need to add to SettingsStore. I am not filtering the entries per feed the way the kind 1 branch does. Clearing the whole set is simpler, and it also removes entries for feeds that are no longer followed. I also update the class comment.

Around this, z31 kind 9 calls resetAll on its owner. The confirm button becomes a Reset button that runs ActionTask 17, which also closes the dialog. The content lambda adds the button that opens the dialog. The settings page test should open the dialog from "Reset everything learned" and press Reset. It should then assert that sourceAffinity is empty, including the stale "999:2" entry, and that no dialog is still showing.